The paginator built in RecyclerViewPaginator does not work. After filtering scroll events to those where the list can still scroll down, it calls an operator named `b` on the Observable, which is not a recognisable RxJava operator. The paginator should correctly turn each such event into the RecyclerView's current layout manager so pagination can trigger.

In the RecyclerViewPaginator constructor, scroll events come from RecyclerViewScrollEventObservable. They are filtered with `recyclerView.canScrollVertically(DIRECTION_DOWN)` and then passed through `.b(event -> recyclerView.getLayoutManager())`. The name `b` is unclear and does not match any Observable method I can rely on. The rest of the pipeline expects a stream of layout managers, filtered with `Functions.isInstanceOf(LinearLayoutManager.class)`. The lambda's intent is plainly a one-to-one transform, so the right call is `map`. `flatMap` or `switchMap` would need the lambda to return an Observable, which it does not.

The filter before the transform and the LinearLayoutManager type checks after it stay as they are. `getLayoutManager()` can return null if no manager is set, and RxJava's `map` rejects null results, so that case still needs a look. Other files in the set get the same treatment: unclear calls like `.a()` on FloatingActionsMenu become `collapse()`, and DiffUtil becomes ItemTouchHelper. A test should scroll a list backed by a LinearLayoutManager and assert that the layout managers reach the downstream filter.